MainActivityContent, the composable lambda behind MainActivity's content, still implements Kotlin's Function2 with invoke. Other composable lambdas in the project are moving to the project's own two-argument interface, P1.e_2, called through j. This one needs to match so callers handle it the same way.

MainActivityContent today implements Function2 and overrides invoke(Object, Object). Depending on variant, it draws the home screen, or a plain background until the app state is ready, or wraps variant 0 in the app theme. Sibling lambdas such as ShareMenuInvoker, IndicatorLambda and ScreenAdapter are being moved to implement P1.e_2 with a method named j. If this class stays on Function2, anything expecting P1.e_2 probably cannot take it, so it needs the same switch.

The fix is only a change of signature. The class implements P1.e_2, and invoke is renamed to j with the same two Object parameters. The body stays as is, including the early composer.P() skip when the low two bits of the second argument equal 2 and composer.B() returns true. Any remaining Function2 or Intrinsics imports are harmless, but I still need to check every call site that passes this lambda or calls invoke on it. A test should confirm that both variants still render, and that the skip path still fires when those bits equal 2 and composer.B() is true.